The add/edit address screen still calls the older helper classes for toasts, request headers, error parsing, showing the keyboard and logging. The mall screens around it (order detail, order item view, return goods) are being moved onto the consolidated utility class and the renamed logger. This screen needs to use them too, so the mall module no longer mixes two sets of helpers. Behaviour must not change: the keyboard pops up on open, field validation errors and save results show as toasts, server error messages still surface, and area-list parse failures are still logged.

Today AddAddressActivity relies on AppUtils in several places. It calls AppUtils.showKeyboard in a delayed runnable after the screen opens. It uses AppUtils.showToast for validation errors, for the save-success message and for request failures. It calls AppUtils.getRequestHeaders to build both the params and the headers maps in request(), and AppUtils.getErrorEntity in the two Volley error listeners. When the cached area JSON fails to parse, it logs through LogUtils.error. The neighbouring mall screens are moving to CommonUtils and LogUtil, so this activity is one of the remaining holdouts on the old names.

I'm doing a straight rename of call sites, not an adapter layer, because every operation here seems to have a direct counterpart. CommonUtils.showKeyboard and showToast replace the AppUtils versions. CommonUtils.getRequestHeaders replaces getRequestHeaders. LogUtil.logError replaces LogUtils.error. Error parsing is the one real name change among the CommonUtils calls: getErrorEntity becomes CommonUtils.parseError, which the order screens already call for the same job. OrderReturnGoodsActivity still imports AppUtils next to CommonUtils, so I'm not assuming AppUtils goes away. I only want this file to stop depending on it, and both imports can then be swapped out completely.

The error listeners must stay exactly as they are. Both check whether the parsed ErrorEntity is null or has an empty message, and fall back to R.string.request_fail in that case. So I need parseError to return null, not throw, when it can't read a body, as getErrorEntity presumably did. I should also look at how it handles non-JSON or empty responses, such as timeouts, before trusting it. For the area-list parse failure, e.getMessage() can be null, so LogUtil.logError needs to accept a null message without failing inside the catch block.

I also need to confirm the overloads match. OrderItemView casts its argument to Object before calling CommonUtils.showToast, which suggests there may be several showToast overloads. Here I pass a Context and a String, from getApplicationContext() or getString(...), and I want that to resolve to the plain text toast. showKeyboard is called with the activity and the name EditText from the postDelayed runnable, so it should take a Context or Activity plus a View. getRequestHeaders is called with the activity instance in both places in request(), and it must still return a mutable map, because the code then puts id and the recipient fields into it.

Outside this file, the same migration is probably running through other mall classes. ColorSizeStore's cancel-reason accessor is also renamed to getCancelReasons in OrderItemView, and this activity imports ColorSizeStore, so I should check that nothing here uses a renamed ColorSizeStore method. The project should build with no references to LogUtils left in the migrated classes, and I'll search for any remaining AppUtils.getErrorEntity callers.

For testing, the key thing is that the screen behaves as before. It should compile with no AppUtils or LogUtils imports. The keyboard should open on the name field shortly after launch. Submitting with a missing field should show the validation toast and send no request. A successful save should show the save_address_success toast and, when opened from confirm order, post the AddressChangeEvent. A failed save or area fetch should show the server message when there is one and request_fail when there isn't. A corrupted cached area string should be logged without crashing.